The danmaku config gives no way to set how many lines comments can use, how tall each line is, how far apart consecutive comments on a line sit, or where comments start. Integrators want these layout knobs, with sensible defaults when left unset. Separately, lifecycle registration calls methods that the standard Lifecycle API does not provide, and these should be corrected.

The config class in DanmakuManager holds only a few layout fields, such as defaultPadding, so nothing downstream can cap the line count or tune line height, spacing or start offset. I'll add maxLines, lineHeight, spacing and startOffset with getters. Following the zero-means-unset convention already used for screen width, getLineHeight and getSpacing fill in dpToPxInt(36) and dpToPxInt(20) on first read when the field is 0. maxLines keeps 0 meaning unlimited, and startOffset defaults to 0. A side effect of lazy defaults is that an explicit 0 for line height or spacing can't be kept. I accept that because zero for either is not meaningful. Setters and the layout code that consumes these values still need to be written or checked.

While I'm here, getLifecycle().on(...) isn't the androidx Lifecycle API, so I'll switch it to addObserver, and do the same in DanmakuView, along with no() becoming getCurrentState(). Tests should pin the 36dp and 20dp defaults, check that maxLines and startOffset stay 0 when unset, and check that the observer is registered.